The goods publishing flow signals its results to the activity with bare integers: 92 when the images are uploaded and the product can be posted, 90 when a save succeeds, and 91 when it fails. The controller and the activity's message handler each hard-code these numbers, so a reader has to rely on comments to know what they mean, and a typo on either side would silently break the flow. The codes should be named, shared between sender and receiver, and self-explanatory, with no change in behaviour.

Today GoodsPublishController calls activity.onModeChanged with literal codes. After the image chain finishes (imgtype 5, or the branch that skips extra images) it sends 92. After the add or update request it sends 90 when responsecode equals "1" and 91 otherwise. GoodsPublishActivity.handlerMessage switches on the same literals. Case 92 calls uploadproduct. Case 91 restores the uploaded URLs from goodsBean and re-enables submitlayout. Case 90 records category and unit before reloading the UI. Nothing ties the two sides together except matching numbers and a comment that explains them.

I'll reference named constants from the existing com.veldalor.contants.IdiyMessage class, which probably already holds the app's other message codes: POST_GOODS for 92, UPDATE_GOODSUI for 90 and UPDATE_GOODSBUTTONUI for 91. I'll import it into both files. Putting the values in the shared message class keeps every what-code in one place, so collisions with other screens' codes are easier to spot. I still need to check IdiyMessage for these names and confirm they keep the values 90, 91 and 92, because anything else that handles them would then change behaviour. They must be compile-time static final ints, or the switch cases won't compile. Case 86 in the handler has no caller here, so I'll leave it alone.

The comments in handlerMessage and near the unit assignment that cite the numbers need updating to use the names. No test exists for this. A useful one would drive the controller with a mocked response and assert that a "1" response gives UPDATE_GOODSUI and any other gives UPDATE_GOODSBUTTONUI, and that a completed upload chain gives POST_GOODS.